The team viewer screen cannot be opened. The map setup step uses short, unclear method names and refers to activity fields that TeamViewer does not have, such as event, eventStore, teamId and firstButton. It needs to use the activity's real map, fragment manager, buttons and race and tag data, so the map loads, the buttons respond and the title shows the race and group. Also, when Google Play is missing, the "Please ensure you have Google Play installed" dialog currently appears with the loading dialog still open behind it. The loading dialog should close first.

MapSetupTask's run method gets the fragment manager through activity.f(), finds the map fragment with fragmentManager.a(R.id.map), and takes the map from K(). It sets the map type with a(0). It then wires firstButton, secondButton and thirdButton, and loads data through eventStore.findEventForTeam, event.findTeam and teamId before calling populateMap and refreshPositions. What these calls mean is unclear. More to the point, TeamViewer's fields are actually named goBackButton, goForwardButton, teamsButton, map, raceCache, race, tag and tagId. So this runnable does not fit the activity it is meant to configure.

The fix is to use the real API names and the activity's own fields. That means getSupportFragmentManager(), findFragmentById(R.id.map), getMap(), and setMapType(GoogleMap.MAP_TYPE_NONE), which is 0, the same value passed today. The base class of TeamViewer also has to become FragmentActivity, and its map and fragmentManager fields have to become GoogleMap and FragmentManager, so that these calls type-check. I am keeping the flow exactly as it is rather than restructuring it. Buttons are wired only when a map exists. Data is loaded only when savedState is null. The title starts as the race name and becomes "race  -  group" only once the tag is found. The contact lookup also happens only in that case. The map setup and refresh still run even when no race is found.

On the data side, I use raceCache.findGroup(tagId) and race.findSeries(tagId). In place of populateMap and refreshPositions, I call configureMap, loadShapefile and refresh(true). I still need to confirm that those methods exist on TeamViewer and on the race and group types with these signatures. I also need to confirm what the true argument to refresh means. Several fields also have to exist on the activity: teamContact as a MessageContact and loadingDialog. The times for the back and forward buttons should be loaded in onCreate. The three listener classes keep taking this runnable, so they probably need the same renaming inside them.

The no-map branch has its own edge case. The loading dialog is open at that point, so the Google Play dialog stacks on top of it. I dismiss loadingDialog before building the alert. This assumes loadingDialog is always created before the runnable runs. If it can be null, the dismiss would throw, so I should check that order in onCreate.

A Robolectric test should cover both branches. When getMap() returns null, the loading dialog should be gone and the shown dialog should be titled "Google Play". When a map exists with a fresh start, the three buttons should have click listeners and the action bar title should read "race  -  group" when the tag is found, or just the race name when it is not. With a non-null savedState, no lookup and no refresh should happen.